Publishing a chat message to a channel that has no registered listeners crashes the publish callback. It should tell the channel's listeners the outcome when they exist and otherwise finish quietly. A sent message should never take the app down.

In the publish callback, ChatBinder works out pnPublisedTime, which is the timetoken string or an empty string on failure. It then loops over chatService.getChannelMessages().get(channel) and calls onMessage on each listener. If the map has no entry for that channel, get returns null and the for-each throws a NullPointerException. That can probably happen when a send goes out before the fragment's listener is registered, or after the fragment detaches and removes it. The new test that taps Send before the service connects does not exercise that timing, since its message goes out only on the later tap.

I guard the loop with containsKey(channel). A channel with no listener list has nobody to notify, so skipping it is the right result. I do not create an empty list there, because that would leave entries in the shared map as a side effect. A key that maps to null would still fail, but I doubt the map stores such keys, and that needs a look. The test should show that a publish on a channel with no listeners completes without a crash and that the message still reaches the screen.